The network-address dialog in the replace-rule import screen sets its input type with the bare number 16. It works, but a reader cannot tell that it means a URI text field. Express the same behaviour with a readable, self-documenting value so the intent is obvious and easier to maintain.

The import fragment opens an input dialog asking for a network address, with the hint "https://..." and `inputType = 16`. The value 16 matches the platform constant `InputType.TYPE_TEXT_VARIATION_URI`, so the dialog already asks for a URI-style keyboard. A literal like 16 hides that. Someone reading or changing the call could easily mistake it for an arbitrary flag. The fix is to reference the named constant from `android.text.InputType` and add the import.

I keep the variation alone and don't OR it with `TYPE_CLASS_TEXT`. That combination would be more idiomatic, but it changes the int passed to the dialog. Behaviour has to stay identical, and how the dialog uses the value still needs a look. Nothing else in the confirm listener or the `cacheUrls` handling changes. A test only needs to confirm that the dialog still gets input type 16, so the keyboard and entry behave the same.